The exercise record adapter extends a base adapter class named `j` and overrides methods named `a` and `b`, all imported from `com.jess.arms.base`. These short names say nothing about their purpose. The adapter should use the base classes' descriptive names, `DefaultAdapter`, `BaseHolder`, `getHolder` and `getLayoutId`, so it is readable and matches the other adapters.

ExerciseRecordAdapter extends `j<ExerciseItem>`. It returns an `ExamResultHolder` as an `i<ExerciseItem>` from `a(View, int)`, and it returns `R.layout.item_exam_result_layout` from `b(int)` whatever the argument. It is unclear what those one-letter names mean. The arms base package offers `DefaultAdapter` and `BaseHolder`, with `getHolder` and `getLayoutId` as the matching hooks. Many sibling adapters are moving to those names at the same time: DetailPicAdapter, StoreGiftAdapter, DictionaryAdapter, AddressAdapter and both RecordListAdapters. This one should follow so the whole set agrees.

The change is purely a rename. The constructor, the holder returned and the single layout all stay the same, and the ignored int argument keeps its name. The `@Override` annotations act as the check: if `DefaultAdapter` does not declare `getHolder` and `getLayoutId` with these signatures, compilation fails. I still need to confirm that `ExamResultHolder` extends `BaseHolder` rather than `i`. Callers of `a` or `b` should also be looked at. A build that compiles all the adapters together is the key test, plus a quick check that the exercise record list still inflates its rows.